The login screen crashes when the user taps the login button or the show-password toggle while no view has focus. The same crash happens on the forget-password confirmation screen's next button. Tapping these buttons should always work, hiding the keyboard if one is up, without crashing.

In LoginActivity's click handler, the user_login and login_ifshowpassword_image cases call getCurrentFocus() and then call getWindowToken() on the result right away. getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never touched an input field, so the token call throws a NullPointerException before any of the real work, such as the username check or the password toggle, gets to run. ForgetPasswordMakesure_Activity has the same pattern in its forgetpassword_next_but case.

The smallest fix is to guard the dereference and pass null to hideKeyboard when there is no focused view. That relies on hideKeyboard accepting a null token. InputMethodManager.hideSoftInputFromWindow tolerates null, but hideKeyboard's own body still needs a look to confirm it does nothing harmful with it. A shared helper would avoid repeating the check, but an inline ternary keeps the change local. A test should tap each button with no focused view and check that there is no crash and that validation or the toggle still runs.